On the push settings screen, the master push switch needs to govern the individual kinds of push: today's, tomorrow's, and warning/message push. Switching the master off should turn every kind off and lock those toggles. Switching it back on should turn them all on again. Turning off the last remaining kind should switch the master off too. Leaving the screen should save the result to the server, and the settings screen's push row should then read "已关闭". Users expect these toggles to stay consistent, and the behaviour needs a regression test.

The existing test class already covers saving individual switches: after leaving the screen, the stub server's stored push setting holds "2" for todayPushSwitch and "1" for the others. Nothing yet exercises the master toggle, tbPushStatus, or how it interacts with tbTodayPush, tbTommorrowPush and tbWarningPush. The coupling rules are easy to break, for example by forgetting to re-enable the children, or by letting the master stay on when all kinds are off. So I want a single scenario test that pins them down. If the activity code does not yet behave this way, it will need a look alongside the test.

The test first builds a SettingActivity so that afterwards I can check its tvPushStatus text after a pause/resume. It then starts PushSettingActivity and waits for pushSetting to load, because clicks made before the server responds would be overwritten. The sequence is: master off, so all children are unchecked and today is disabled. Master on, so all children are checked. Turning off today and tomorrow leaves the master on. Turning off warning, the last kind, flips the master off. That last case is the edge worth covering: the master follows the children only when every kind is off.

Saving happens on leaving, so I destroy the controller and poll the stub store until msgPushSwitch becomes "2". Then I assert that warnPushSwitch is also "2". Finally, resuming the settings screen should show "已关闭". The test needs assertFalse imported, and it reuses the existing waitFor, TOKEN and StubServer helpers.